When the web page asks for media with base64 included, two paths in the image picker go wrong. If the camera result or a picked item is a video, for example a .mp4, no picture can be decoded from it. The bridge then fails outright instead of answering. The camera result also always reports its mime as image/jpeg, whatever the file really is. Picked items are compressed to a path built by gluing the cache directory and file name together with no separator. The page should get a sensible answer for videos, with a size of 0, and a mime that matches the file name.

In ImagePickerUtil, the camera result handler builds a JsonObject with a fixed "image/jpeg" mime. When isbase64 is set, it decodes the file with getDiskBitmap and converts it with ConvertUtils.bitmap2Bytes. It then writes bytes.length as the size. For a video there is no decodable bitmap, so bitmap2Bytes probably returns null and bytes.length throws. The picked-media path has the same pattern after SiliCompressor. That path also builds its destination with PathUtils.getExternalAppCachePath() + fileName. Unless the cache path ends in a separator, that string puts the file beside the cache folder rather than inside it.

For the size, I guard with bytes == null ? 0 : bytes.length rather than skipping the base64 block for non-images. That keeps the response shape the same and gives the page an explicit 0. The "data" property still gets whatever EncodeUtils.base64Encode2String yields for null; I'm leaving that alone here. For the camera mime I use URLConnection.guessContentTypeFromName on the file name. This avoids hard-coding an extension table, and it falls back to image/jpeg when the name isn't recognised, so existing .jpg shots keep reporting image/jpeg. The picked path already takes its mime from media.getMimeType(), so only its size guard and destination change. For the destination I use the two-argument File constructor.

Tests should cover both entry points, openCamera and pickMedia, with includeBase64 true and a small clip.mp4. Bitmap decoding has to be made to fail, as on a device, via ShadowBitmapFactory.setAllowInvalidImageData(false). Each case should assert that the success answer contains "size":0. The existing camera assertion, image/jpeg with shot.jpg, must keep passing.